The user repository has no way to fetch a user's favourite products or their last-visited products one page at a time. It also cannot return the compared products grouped by category. The favourites list, paged history and comparison screens need this data from the same place the other per-user data comes from.

Today UserRepository offers removeLastVisitedProducts, getOneUserId and the scan history. It has nothing for reading favourites, for a paged view of last-visited products, or for product comparison. I am adding three suspend functions, each returning Result. The two list reads take a common.Pagination and return a Pair of common.PageInfo and the items. That matches what the new billing-side FavoriteProductsResult carries (items plus a PageInfo), so its implementation can probably map straight from the repository. I name the paged history getLastVisitedProductsPaged so it does not clash with the unpaged last-visited reads that other code already uses. Comparison is keyed by StoreType as well as userId, because the compared features probably depend on the store.

I use fully qualified types (common.Pagination, app.model.ProductFavorite, app.product.review.ProductPreview, app.model.ProductComparisonData) rather than imports. That keeps these types apart from paging.Pagination and paging.PageInfo, which other repositories use. Every implementation and fake of UserRepository then has to implement these methods. Tests should check that page info and items come back together, including an empty page. They should also check that comparison data is grouped by category along with its features.